The click handler that opens each duaa category wraps every `new Intent(context, DuaaMorning.class)` in a pair of parentheses that do nothing. There are about twenty such cases, so the noise repeats throughout the switch. The IDE and lint flag each one as redundant, and these warnings hide the ones that matter. I'd like this code cleaned up as part of the wider tidy-up of the project's warnings. Tapping a category must behave exactly as it does today, opening the same screen with the same extra.

Right now the item-click handler switches on `duaaTitles[i]`. Each case builds an intent for `DuaaMorning` and puts a single `"duaa"` extra, such as `"sabahduaa"`, `"masaaduaa"` or `"ruqyia"`, which tells the categories apart. According to the existing comment, a title with no matching case falls to the default and the tap does nothing. Every case assigns the intent through `intent = (new Intent(context, DuaaMorning.class));`. The outer parentheses wrap a single constructor call, so they change nothing about evaluation. They are only visual clutter, and the inspections report each one.

There is no bug to fix, only a readability and warning-noise problem. It sits alongside similar small cleanups elsewhere: casts on `findViewById` results that are no longer needed, locals that are returned immediately and can be inlined, a `toString()` on something that is already a `String`, and vague names like `m` or `RowTitle`. The goal is for every remaining warning to be worth reading. Twenty identical redundant-parentheses hits in one method work directly against that.

The code offers a bigger option. Every case builds the same intent and differs only in the extra's value. So I could construct the intent once before the switch and set only the string inside it, or replace the switch with a lookup from title to key. That would cut much more repetition. It would also change control flow in a method whose edge cases depend on the current shape. The comment says an unmatched title does nothing, so creating the intent up front would need care to keep that behaviour. I'm keeping this step purely mechanical: drop the parentheses, leave every case, every string and the order exactly as they are. A structural rewrite can be its own change with its own review.

For edge cases, I need to be sure the edit touches nothing but the parentheses. The switch matches on the literal Arabic titles, and one of them, `"ألأذكار اليومية"`, has an unusual leading alef-hamza. It has to stay byte-for-byte identical, or that case stops matching and the tap silently does nothing. The same goes for the other titles, including diacritics like those in `"الرُّقية الشرعية"` and `"الدعاء للميّت"`. The extra keys such as `"hagandomra"` and `"evdayduaa"` are read elsewhere, probably in `DuaaMorning`, so they must not be touched either. The comments about case order and the shared activity stay as they are, since they remain accurate.

Nothing else in this file needs to change for this. The intent is still assigned in each case and used after the switch the same way as before. The related cleanups in the adapters and the tafsir screens are independent edits. None of them depends on this one, and this one doesn't depend on them.

Because behaviour doesn't change, the useful test is a regression check rather than a new feature test. For each title in `duaaTitles`, a click should start `DuaaMorning` with a `"duaa"` extra equal to the string that case uses today. A title not in the switch should still start nothing. A parameterised instrumentation or Robolectric-style test over the title-to-key pairs would pin this down and also catch any accidental change to the Arabic literals. Beyond that, a clean build and a before-and-after comparison of the inspection report should show these warnings gone and no new ones added.